When a different account signs in, or the same user signs in under another role, pushes keep going to the first account. The push connection is made only once per process, so it is never switched. Each sign-in should get its own live push connection for the current account and role.

Right now LoadService builds a PushClient only when MyApplication.pushClient is null. After the first sign-in, every later intent reuses that client, whatever its userid or type. So a second account never connects, and the old connection stays open for the wrong user. I want to check the stored client against the current user id and type. If it is missing or belongs to someone else, I close it and build a new one. Closing matters because a client that is only dropped will fail, sleep, and then notify its observer, and the Listener would bring the old account back to life. So close() has to stop the socket and skip that reconnect notice.

Reconnect has a similar gap. The restart branch makes a fresh PushClient but never stores it. A later account switch would then compare against, and close, a stale client while the live one keeps running. I store the restarted client in MyApplication.pushClient as well. Tests should run LoadService for one user and then another, and check that only the second is connected. They also need to clear the shared static between cases.